The header maps that fragments build for authenticated API calls are declared as Map<String, String>, but the shared request layer expects headers typed as Map<String, Object>. Every call site, this playback fragment included, should build its Authorization headers in a type the HTTP helpers accept.

In this fragment, playNumber and getDeatil each build a HashMap typed Map<String, String>. They put "Authorization" into it, taking the value from getMMKVHelper().getString("ApploginToken", ""), and hand the map to the request helpers. The same pattern appears in the sibling fragments, which pass such maps to HttpManager.getRequest, getRequestNoDialog and putRequestNoDialog. The helper signatures are probably being moved to take Map<String, Object> for headers, in line with the params maps already built as HashMap<String, Object>. A Map<String, String> is not assignable to Map<String, Object>, so these call sites stop compiling.

The simplest fix is to widen the declared type at each call site. Wrapping or copying the map at the call is another option, but it only adds noise, and overloading the helpers would keep two header types alive. The token is still a String, and an empty token still means an empty header value, so behaviour does not change. Every other fragment that builds headers this way needs the same edit. A test should check that requests still arrive carrying the stored token in Authorization.